When the terms-of-service request comes back with an empty list, the terms screen never gets any terms. Its progress bar stays up for good. When no current terms come back, the screen should show the stored terms instead. Loading the stored terms should also fail without crashing.

Right now the `onNext` handler that receives the list of `Tos` only calls `view.getTerms` when the list size is greater than zero. For an empty list it does nothing, and the existing comment admits that the progress bar stays visible. The stored-terms path in `fetchTos` subscribes with only an `Action1<Tos>` and no error handler. An error there would probably surface as an unhandled error from RxJava instead of being absorbed.

When the list is empty, I'll call `fetchTos()` so the view still gets terms from storage. I prefer that to inventing a placeholder or just hiding the progress bar, because the stored terms already go through the same `view.getTerms` call. I'll also give that subscription an error `Action1<Throwable>`. It will swallow the failure for now, so the progress bar could still hang if storage fails, and that should get a look.

Tests should pin down three things. An empty remote list leads to one `getTerms` call carrying the stored terms. A non-empty list uses the first element and does not touch `fetchTos`. A storage error does not crash.